Test helpers for waiting on asynchronous results are duplicated. The car test session keeps a pass-through for waiting on LiveData resources, and the delete-vehicle test has its own polling loop. Tests should use one shared wait helper so the waiting behaviour is the same everywhere and easy to maintain.

CarTestSession.await only forwards to AppRun.await with the same LiveData of Resource argument. Because it does nothing itself, it costs this class its LiveData and Resource imports and gives tests two names for one operation. NavigationFragmentTest and RemoteServicesTest call the session version. They can call AppRun.await directly, and RemoteServicesTest then needs the AppRun import. DeleteVehicleActivityTest goes further: it has a private BooleanSupplier poll that idles the main looper until a 20-second deadline, and it wraps each call in assertTrue. I want it to use AppRun.await with the condition lambda instead. That probably means AppRun already has a condition overload that fails by itself on timeout, so I should check that before I remove the assertTrue wrappers.

After the forwarder goes, the io helper is the only utility left in CarTestSession. The Looper, TimeUnit and BooleanSupplier imports in the delete test also drop out. For testing, the point is that these suites still pass: send-to-car still returns SUCCESS, and a vehicle deletion still finishes the screen with RESULT_OK.